The ad callback class that the onboarding screen, the main screen and the mediation code all use has meaningless names: the class, its static network check and its load, fail, close and next-action hooks. The onboarding pager also uses a page transformer whose name and purpose are unclear. I want readable names and a clear, explicit page spacing, with ad and onboarding behaviour left as it is.

Right now `loadAds` in the onboarding activity shows the native ad only when `e_2.f0(this)` returns true and `AdFlags.isNativeOnBoardingEnabled()` is on, and only if `adsShown` is still false. `f0` just asks `ConnectivityManager` for the active network and checks that it is connected. The pager's composite transformer pairs an unclear `c_2()` with `ZoomPageTransformer`. None of these names say what they do. I rename the class to `AdCallback`, the static check to `isNetworkConnected`, and the hooks to `onAdFailedToLoad`, `onAdClosed`, `onAdLoaded` and `onNextAction`. I change no method bodies, so the network check works exactly as before. I rename in place rather than adding a wrapper, because a wrapper would leave two names for one thing.

For the pager I use the library's `MarginPageTransformer` with an explicit 16dp gap, converted through `displayMetrics.density` and truncated by `toInt()`. I still need to look at whether the spacing matches what `c_2` gave before. Every subclass and caller has to follow the rename: `MainActivity`, `LocationLauncher`, `AppLovinCallback`, `AdmobResultCallback` and `NativeAdLoader`, probably with more beyond these. Any override left on an old name would fail to compile, since each shown override carries `@Override`. A test should check that the network check returns false with no active network, and that the onboarding ad appears only when online with the flag on, and only once.